The toolbar icon lambdas in ToolbarIconContent talk to the composer through an opaque type, Z.p_2, and opaque calls, x() and N(). A reader has to guess that these mean "may I skip?" and "skip to the end of this group". The same pattern shows up in several other Compose lambdas in the app. I want these lambdas to use the public Compose runtime Composer API under its documented names. That way the skip logic reads plainly and matches the rest of the UI code. Rendering and skipping behaviour must stay exactly as it is for every icon case.

ToolbarIconContent has a switch on mode with seven branches: cases 0 through 5 and a default. Each branch casts obj to Z.p_2 and reads the changed flags from obj2. It draws its icon unless the low two bits of those flags equal 2 and composer.x() returns true. If both hold, it calls composer.N() and returns unit. The icons are:
- case 0: an unlabelled icon
- cases 1 and 4: "search previous"
- cases 2 and 5: "search next"
- case 3: "Evnetor Information"
- default: a cached "Filled.Save" vector labelled "Save"

Every branch passes composer into L0_2.b with 48 and 12 as the trailing arguments.

The trouble is readability and consistency, not behaviour. Z.p_2, x() and N() say nothing to a reader. From where they sit, x() is the skipping check and N() is skip-to-group-end, but that has to be inferred each time. The other Compose lambdas in the app follow the same shape: TopBarActions, TopBarLambda, ScreenContent and ComposeTextLambda. Moving all of them together onto androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), makes the generated skip contract recognisable. In ComposeTextLambda that also includes consume() on a ProvidableCompositionLocal.

One option is to add comments explaining x() and N() and leave the types alone. That only documents the confusion, and it leaves each file with its own vocabulary. A wrapper or helper is another option, but it would add indirection around calls the runtime already exposes under good names. So in this file I import Composer and change each branch's cast and the two method calls. I keep the flag test, (flags & 3) != 2 || !getSkipping(), exactly as written. The icon calls keep their arguments, and the Save vector caching stays untouched.

The main edge case is that the composer passed to L0_2.b is now typed as Composer. L0_2.b needs to accept that type, or accept something Composer satisfies. The same goes for any call taking composer inside the default branch's vector-building code. I still need to check those signatures before assuming this compiles. The mapping also has to be exact: if x() were anything other than the skipping flag, the inversion would silently change when icons redraw. The sibling files use the same pairing, which probably confirms it, but I should verify that Z.p_2 really is, or implements, the runtime Composer. If it isn't, the cast will fail at runtime instead of at compile time.

Beyond this file, any other lambda still casting to Z.p_2 should move over in the same pass so the codebase doesn't end up mixed. Unused imports of the old type should go. Nothing outside these lambdas should need to change if the composer object passed in is unchanged.

For tests, a Compose UI test should pin the content descriptions each mode produces:
- mode 0 has no description
- "search previous"
- "search next"
- "Evnetor Information"
- "Save"

It should also check that recomposition with unchanged inputs still skips without errors. A compile check is the main guard against a wrong cast target.